The class is full of local variables that are assigned and never read. Examples include copies of fields such as currentPrefix, currentTitle, currentSize and savedLimit, string joins such as combined and joined, and one if block whose only content is such an assignment. They make already deeply nested methods harder to follow, trigger unused-variable warnings, and suggest data flow that does not exist. These dead locals should be cleaned out across this class, in step with the same cleanup in the sibling text classes. Observable behaviour must stay exactly the same: the same field updates and the same early returns.

Each local I plan to drop is written once and never read afterwards in its scope. Some copy a field or parameter into a local (currentSuffix, currentPrefix, currentTitle, currentSummary, currentSize, savedLimit). Others build a string with +, for example source + label, label + summary, title + prefix and doubled + suffix. In check(), currentLimit and currentSize are dead, but combined = prefix + source stays because the method may still use it; I need to confirm that before touching it. In another method, currentSuffix is read by the null check just below, so it stays too. The one block I plan to delete whole is the test of currentSize > limit, which only assigns title to an unused local.

Deleting these cannot change behaviour. Reading a field or parameter has no side effect. String concatenation with + never throws on null and simply yields the text "null", so no NullPointerException is lost. The comparison in the deleted if reads two ints and calls nothing. I considered keeping the statements, or marking the variables as used, so the diff stays smaller. That would keep the misleading suggestion of data flow, so plain removal is the honest option. I still need to check each enclosing scope to be sure no later statement refers to a removed name. Because several methods reuse names like combined and currentSize in different blocks, a careless removal could leave a reference that binds to an outer declaration or fails to compile. This class should get the same treatment the sibling classes are getting, so the codebase stays consistent.

A test should pin behaviour rather than structure. It should call the touched methods with null and non-null values for prefix, suffix, label and title, and with limits on both sides of the guards. Then it should check that summary, source and limit end up with the same values and that the early returns still fire. A clean compile with no unused-variable warnings for this class is the other check.